The quest integration tests each carry their own copies of small helpers: turning an English name into an enum constant name, pulling the quest title out of an offer, and ticking the server until some text appears. These copies drift apart and make the tests harder to maintain. The wanted outcome is shared helpers that every test uses, so offer-text parsing and wait loops are defined once.

In PlaceholderApiTest the quest helper takes the title from the offer with its own pattern, "I have a task for you\. (.+)", and checks that match and the accept-command match together. The other quest tests each repeat `toUpperCase(Locale.ROOT).replace(' ', '_')`, and the admin and database tests each keep their own tick loop. If the wording of the offer ever changes, every copy needs the same edit. So title extraction goes into `QuestWorld.title`, the enum naming goes into `QuestWorld.enumName`, and the waiting goes into `StandIn.tickUntil`. Here I keep only the accept matcher and its assertion, import QuestWorld, and return `QuestWorld.title(offer).trim()`.

One thing is lost: the assertion no longer fails with the offer text when there is no title. `QuestWorld.title` should fail loudly in that case, probably with the offer text in the message, and not return null. The callers of the title helper and the sibling tests using the other helpers should still pass unchanged.